In the server list, swiping a server row to delete it only selects that server; nothing is removed. The delete swipe should take the server out of the list, so that users can clear away servers they no longer want.

The Profile branch of this invoke switch is where the delete swipe of a server row (ServerScreens.swipeActionHandler) lands. Today it calls getViewModel().selectProfile(profile.profileId), so the swipe acts like a tap. I want it to go through the repository's update path with a removal keyed by profile.profileId. That reuses the existing mechanism for changing stored data instead of adding a new view-model method. The meaning of the second argument (21) is unclear to me, so I need to check that it picks the right removal kind. Removing the currently selected server is the main edge case. What happens to the selection afterwards still needs a look.

While I am in this file, the error-body parsing needs updating. It casts subscriptionManager3.json to la.s_2 and calls c(str2). That json is now a kotlinx Json, so I parse with parseToJsonElement and wrap the result with la.m_2.of, which keeps la.n_2.i receiving the element type it expects. A missing "code" or an unparsable body still falls into the catch and becomes "bad answer from the server".

Tests should pin down three things: the swipe removes only that profile from stored data, the other servers remain, and an error body that contains a code still yields that code.